Touching a placed bitmap on its top row or left column never selects it. Touches just left of or above its top-left corner (within one pixel) are not meant to count either. A touch should select the bitmap whenever it lands on a non-transparent pixel, including the first row and column.

Right now `hitTest` in `PosBitmap` shifts the touch into bitmap space by subtracting `x` and `y`. It then truncates with `toInt` and requires `x > 0` and `y > 0`. The strict comparison was there because truncation toward zero sends values like -0.5 to 0, and that had to be rejected. The side effect is that column 0 and row 0 of the bitmap can never be hit, even when the pixel is opaque.

I'll floor the offsets before converting to int. Then anything in (-1, 0) becomes -1, and I can change the checks to `>= 0` so the true edge pixels count. Flooring is the right fix, and loosening the comparison alone is not, because with truncation a touch slightly outside the bitmap would land on pixel 0 and could register as a hit. The upper bounds against `width` and `height` already behave correctly. Tests should cover a touch at offset (0, 0) on an opaque pixel (hit), an offset of -0.5 (miss), and a transparent pixel (miss).